A few problems in the class detail list. When a parameter header has no usable icon URL, its row shows the icon of whatever row was recycled into it. With a header open, tapping a header below it sometimes opens the wrong parameter's students. This happens when there are fewer students than parameters. In the score dialog, entering something like "." and pressing apply crashes the app instead of showing the usual "Max:" error. On one student status layout, the "more" button stays visible. Each of these should behave correctly: a blank icon, the right block opened, an error shown and no stray button.

I start with the icon. In onBindViewHolder the parent holder only hands the icon URL to Picasso when it is non-null and contains "http". Otherwise imgv_icon is left alone. Holders are recycled, so that view still shows the previous row's bitmap. A Picasso request already in flight for the old row can also finish later and draw into it. In the else branch I cancel any pending request on imgv_icon and clear its drawable. Cancelling matters as much as clearing. Clearing alone would lose to a late callback.

The header tap logic rebuilds listItem and sets parent_pos from the adapter position. It subtracts studentList.size() whenever the position is at or past parameterList.size(). That test stands in for "below the open block", but the two only match when the student count is large enough. Take five parameters, one student and header 0 open. The list is P0, S0, P1, P2, P3, P4. Tapping P1 at position 2 fails the size test, so parent_pos becomes 2 instead of 1. The real condition compares against where the open header sits. Headers above the open one have no children before them, so the open header's parameter index is also its list position. I save the old parent_pos before overwriting it. I subtract only when a header is open (probably -1 means none) and the tapped position is strictly greater than the saved one. Tapping the open header itself, or one above it, then needs no correction. I also rewrite the comment, since it describes the old test.

In the score dialog the only guard is that the text is non-empty. After that, Double.valueOf runs on the input, so "." or a lone "-" throws NumberFormatException and takes down the click handler. I parse the input once up front. If that parse fails, I set the same "Max:" plus ceiling error the over-ceiling check uses and return before anything is written. This keeps one error message for all invalid input, and the existing test already checks for it. I could catch around the whole comparison instead. But that would also swallow a failure from parsing the ceiling, which is a separate data problem that I don't want hidden here.

In the status-display routine, the code hides lyt_action and lyt_more and shows lyt_status, but it never touches btn_more. A recycled child can then keep the button from another state. I hide btn_more alongside lyt_more. Other paths that show the button still need a look to confirm they set it visible explicitly.

For tests, the grade test should type "." after the over-ceiling case, press btn_apply, and expect the error to start with "Max:20". Then a valid score should still save. It would also help to pin the header fix with a student count below the parameter count, checking which parameter's students appear after tapping a lower header.